When a timer snippet view is reused for a different item, it keeps counting down the first item's duration. After the countdown ends, the subtitle stays hidden for good. Each bound item should show its own countdown, with the subtitle visible again, so recycled views display correct times.

At present, setData builds and starts a CountDownTimer only when countDownTimer is null. So the first bind decides the duration for the life of the view. Later binds update currentData but leave the old countdown running. onFinish sets subtitleView to GONE, and nothing in this view makes it visible again. A recycled view can therefore show a stale countdown, or no subtitle at all. I could reset countDownTimer to null somewhere outside and keep the null check, but setData is where the new item's duration arrives. The simplest fix is to cancel whatever timer exists, set the subtitle back to VISIBLE, and always build a fresh timer from data.timeInMillis (falling back to 0). I keep the block as a run scope so its body stays the same.

Edge cases: a null or zero duration should finish at once and hide the subtitle again. Cancelling an already-finished timer is harmless. A test should bind two items with different durations to one view. It should check that the ticks reflect the second duration and that the subtitle becomes visible after the first countdown has finished.